The comprehensive ranking dialog sizes its filler area wrongly. The content height it uses is taken before the layout has been laid out, so it is probably zero. The filler then comes out too tall, and the dialog content sits in the wrong place or gets pushed off-screen. The filler should account for the real height of the content.

In ComprehensiveRankingDialog, llContent's height comes from getHeight() right after findViewById. At that point the view has not been through a layout pass, so getHeight() most likely returns zero. The filler's LayoutParams height is the screen height minus height, minus dip2px(y), minus the navigation bar, plus 10 dp. With height at zero, the filler is as tall as if there were no content, which throws off the layout.

The fix I'm choosing is to call llContent.measure(0, 0), which is UNSPECIFIED in both directions, and then read getMeasuredHeight(). That gives the content's natural height right away. The other route would be to post the calculation or use a layout listener, but that means resizing the filler after the dialog is already showing. One edge case: an UNSPECIFIED measure can differ from the height the view gets once its parent constrains the width, for example with wrapping text or match_parent children, so the layout of ll_content still needs a look. A test should check that the filler height changes with the content height instead of filling the whole screen.